Cancelling coupon use for an order resets every used coupon on that order (except privilege type 5), even when the caller passes only some coupon ids. Only the coupons whose act key ids are given, comma-separated, should be reverted. Others must stay used.

Right now doCancelUseCoupon splits couponId on commas and throws the result away. The greenDAO query then filters only by OrderId, Status equal to ActKeyUseStatus.USED, and PrivilegeType not equal to 5. Every used coupon on the order matches, and the loop sets each one to status 2. The couponId argument has no effect on which rows get touched. The fix is to keep the split array and add an ActKeyId in-condition to the where clause. Casting to Object[] passes it as varargs. I also update the comment above the query. The HQL-style sql string is built but appears unused, so I leave it alone.

A test should put three used coupons on one order with act keys k1, k2 and k3. It then cancels "k1,k3" and asserts that c1 and c3 become 2 while c2 stays 1. Whitespace around commas is not trimmed, so callers probably need to pass ids without spaces.